The ScanState fields that hold the settings files have names that do not match their contents. The theme file is called outputFile, the scan mode file backupFile, and the rate flag file rootDirFile. This makes the reset handler and the settings code hard to read and easy to get wrong. Rename them so each name says what the file holds.

The reset click listener writes empty strings to listReportFile and listTextFile and "0" to backupFile and outputFile. It also sets ScanState.scanPaused to true before finishing and restarting the settings screen. Reading MainActivity's onCreate and initFlagFiles, those fields point at the default locations, exception locations, scan mode and theme files. rootDirFile is the rate flag. The reset itself is correct. The names are the problem, and scanPaused probably marks a pending restart, not a paused scan. I'll rename to defaultLocationsFile, exceptionLocationsFile, scanModeFile, themeFile, rateFlagFile and restartPending, without changing any behaviour.

Every reference has to move in the same change: ScanState's declarations, MainActivity's theme read and flag init, SettingsActivity's re-initialisation (including the local backupMode variable), and SettingsJobTest, which nulls the references. Other readers of scanPaused still need a look so the flag keeps its meaning. Tests should confirm that reset still writes "" to the two list files and "0" to the others, and that settings restored without MainActivity still read the right files.